The collector in WorkspaceFilterCollector, which forwards an Intent only when it matches both the workspace and the temp id, is hard to read. Its locals carry names that say nothing about what they hold. The error-message buffer is called localArguments, the intent's action is called asRuntime, and the two ids pulled from the extras are eventWsId and paramId. Anyone reviewing the validation has to trace each variable to learn what it is. I want the locals to have plain, descriptive names. Behaviour, exception messages and emission must stay exactly as they are.

The collector takes the incoming value as an Intent and reads its extras bundle. It validates "extras.workspace_id" first. If the bundle is null, it throws IllegalArgumentException with "bundle is null for extras.workspace_id". If the value is null, it throws "argument for extras.workspace_id is null". If the value is the -1 sentinel, it throws "argument for key extras.workspace_id - is invalid (-1)". Each message gets the intent's action prepended as "<action> - " when an action exists. Only when the workspace id equals workspaceId does the collector repeat the same three checks for "extras.temp_id". After that it emits the value upstream if the temp id equals tempId.

The logic holds up. The names are the problem. localArguments is the exception message being built, so I'll call it message. asRuntime is just the result of getAction(), so action fits. eventWsId and paramId are the workspace id and temp id carried by the event. Calling them eventWorkspaceId and eventTempId sets them against the collector's own workspaceId and tempId in the comparisons. Then a line like eventWorkspaceId == workspaceId reads as the filter it is.

I also considered pulling the repeated null, null and -1 checks into a helper that takes a key and returns the long. The code plainly invites that, since the same pattern appears six times with only the key and message text changing. I'm holding off on purpose. A helper would change how the message is assembled and could subtly change ordering. One example: the temp_id bundle is fetched only inside the matching-workspace branch, so a non-matching event never has its temp_id checked, and the existing comment calls that out. A pure rename keeps that lazy ordering and every message string byte-for-byte, which makes review trivial. Extracting a helper can be a separate step.

The edge cases are about keeping behaviour intact rather than changing it. A genuine id of -1 is still rejected as missing, as the comment notes. The "- is invalid (-1)" suffix still goes after the action-prefixed message and never before it. The action is still fetched fresh in each failure branch. The rename must not merge the several action locals into one shared variable, because each is scoped inside its own if block. Reusing the name action in sibling blocks is fine, because each declaration sits in its own block.

Nothing outside this method should need to change. These are all locals, and the class's constructor parameters, workspaceId, tempId and upstream, keep their names. It's still worth a quick search that no reflection-based or string-based logic depends on these local names, though I'd expect none.

Tests should pin down the contract the rename must preserve. The tests should cover the exact exception text for each of the six failure paths, both with and without an action set on the intent. A mismatched workspace id should lead to no emission and no temp_id validation, even if temp_id is missing. A matching workspace with a mismatched temp id should emit nothing, and a full match should emit the original Intent once. If such tests already exist, they should pass unchanged, and that is the real signal the refactor is behaviour-neutral.